Three account-handling problems need fixing. Looking up account names from a comma-separated ID list fails when IDs carry surrounding spaces. A deleted account still shows up because the cached account data is not refreshed. Looking up an account by name does not reliably return a usable account record and breaks on names containing quotes.

When resolving names from `accountIds`, I split on commas and pass each piece straight to `Long.parseLong`. Input like "1, 2" therefore throws on " 2". Trimming each piece fixes this. In `delBasEmpAccount`, I delete through `basEmpAccountDao.deleteById` and return without touching `memCacheService`. The cached account list keeps the removed entry until something else rebuilds it, so I call `memCacheService.setEmpAccountCache()` after the delete. I should check that the add and update paths already do the same.

`findByDDId` builds SQL by pasting `accountName` between single quotes. A name containing an apostrophe produces broken SQL. The query also selects only `reserve_user1` and `rtx_user`, then casts the result of `sqlHelper.getSingal` to `BasEmpAccount`. That result is probably a raw row rather than an entity, so the cast likely fails. I switch to a positional parameter `?1`, select `t.*`, and map through `queryByNativeSQL` with `BasEmpAccount.class`. I return null for an empty list instead of guessing at `getSingal`'s behaviour when there is no row. Tests should cover space-padded IDs, a name containing a quote, a missing name returning null, and the cache dropping a deleted account.